The search start test checks that tapping the persona selection next to a game makes the user a member. It asks the server for that role using the old argument order and the user's email. The server now identifies users by id and takes the game first, so the test needs to query it that way again.

In this test, after the persona selection view on the "$word Quest 2" row is clicked, it waits until the server reports the user's role in games[1] as "member". It reads that role through AppStart.server().roleIn(start.email, games[1]), passing the email first and the game second. The server's roleIn probably now takes the game first and a user id second, so this call either fails to compile or looks up the wrong thing. I'll confirm the current signature before editing.

The fix is to call roleIn(games[1], start.userId). I'm not putting back an email-based lookup, because the test fixture already exposes userId and the server is keyed on it. The rest of the test stays as it is: the follow action, the "member" expectation, and the profile navigation after it. The test should still show that following a game through the search detail gives a "member" role for that exact user and game. I should also check other tests for older roleIn calls, since they may need the same update.